Our Robolectric UI tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not press the button, for example when it is hidden, disabled, or not laid out on screen. A test can therefore pass while the real flow is broken. We want every button press in the activity-level tests, including FVC sessions, sign-in, onboarding, reminders, trends, firmware update, surveys and incoming calls, to act like a user's tap. A press should fail loudly when the target could not really be touched.

Right now the session test drives the whole flow with `findViewById(...).performClick()`. That covers the bottom-navigation item, `btnProceed`/`btnSkip`, `btnSetup`/`btnAddTrial`, `btnFinishSession`, the result tabs under `csTabBar`, `btnEditComment`, `btnCreatePdf` and `lytHesitantStart`. `performClick()` only invokes the registered listener. It does not care whether the view is visible, enabled, attached or even on the current screen. It also returns quietly, and a null from `findViewById` only surfaces as a bare NullPointerException. So the test can move through a flow that a patient could never complete. Most of the other UI tests in the project, such as the incoming-call, reminder, sign-in, onboarding, trend, survey and firmware tests, use the same pattern.

I want one helper on `AppHost`, `tap(View)`, that every test uses instead. It should probably refuse a null view with a clear message. It should refuse a view that is not shown or not enabled, and then deliver the press the way the framework would for a touch. That puts the definition of "a user could press this" in one place, next to `follow`, `idle` and `nextStarted`. I considered asserting `isShown()` and `isEnabled()` inline before each `performClick()`. That would repeat across dozens of call sites and drift over time. Robolectric's shadow click helpers are another option, but they tie the tests to a particular shadow API. A single entry point on the existing harness is easier to tighten later.

The mechanical part is swapping each call to `AppHost.tap(...)`, with the same argument expression inside, across this file and the other test classes. In this file that includes the private helpers `blow`, `finish` and `selectTab`. The tab case passes a child of a child of `csTabBar`, so tap has to accept any `View`, not only ones found by id. The `while (AppHost.nextStarted() != null)` drain, the `follow` and `idle` waits, and the `runClock` polling keep their current roles. Only the press itself changes.

Dialog buttons are a separate matter. The comment dialog's `getButton(BUTTON_POSITIVE).performClick()` and the `press(AlertDialog.BUTTON_POSITIVE)` helper stay as they are for now. Their windows are not part of an activity's view tree in the same way, and that needs its own look before tap is used there. Likewise `TimePickerDialog` in the reminder test and the delete confirmation in the incoming-call test keep their direct clicks.

Stricter presses may expose tests that relied on clicking something not yet visible. `lytHesitantStart` is already asserted shown before it is pressed, and `btnDeleteTest` is polled until `isShown()`, so those should hold. The survey loop asserts `next.isEnabled()` before pressing it. Bottom-navigation items and the result tabs need to be laid out and shown after `AppHost.idle`. Options on ViewPager pages must belong to the current page, which the loop's `getCurrentItem()` check suggests they do. Any test that starts failing now is probably telling the truth about timing, and I would add a wait there rather than weaken tap.

The existing end-to-end assertions stay the real check that behaviour is unchanged. That means saved sessions, grading, the PDF `ACTION_VIEW` intent, the video activity, and server-side state in the call tests. For the helper itself, a small test should pin down three things. Tapping a visible, enabled view fires its listener. Tapping a `GONE` or disabled view fails instead of firing. A null view gives a readable failure, not a silent pass.